The PK win gift dialog has two display problems. On devices whose locale uses a comma as the decimal separator, amounts come out like "12,0", so the existing trimming of "12.0" to "12" does not apply and the number looks inconsistent across regions. Also, the white-to-gold gradient on the number text sometimes does not appear. The amount should always use a period, and the gradient should always render.

The `format` field is built as `DecimalFormat("##0.0")`, which takes its symbols from the default locale. In locales such as German or French the separator becomes a comma. The doc comment says showNumber trims "12.0" to "12", so that trimming probably looks for a period and fails on comma output. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator and leaves the pattern and rounding unchanged. I prefer this to rewriting showNumber to handle both separators, because the number should look the same everywhere anyway. A test should format 12 and 2.46 under a German default locale and expect "12.0" and "2.5", with showNumber then giving "12".

The gradient in `setTextColor` uses `view.measuredHeight` as the end point of the `LinearGradient`. The doc comment already says this needs a measured view. When the method runs before layout, the height is 0, the gradient has no height, and the text probably shows as a flat colour or no gradient at all. I am moving the shader setup and the `invalidate()` call inside `view.post { }` so they run after the view has been laid out. Adding a layout listener would also work, but `post` is simpler and fits a one-time setup. A check should confirm the shader is set using the measured, non-zero height.